The guest login screen no longer builds against the current shared code. The OTP view model's guest flag and the response-parsing helper's success and error callbacks have new names. This activity has to use those names so guest login keeps working: close on success, show an error dialog on failure.

GuestLoginActivity sets `loginViaOtpViewModel.guestLogin = true` right after adding GuestEmailFragment. It also passes named `onSuccess` and `onError` lambdas to `parseResponse` when it observes the guest user API result. Both names have changed in the shared code. The view model property is probably now the Kotlin-style boolean `isGuestLogin`, and `parseResponse` probably takes `success` and `error`. So this file fails to compile. GuestEmailFragment has the same callback rename. It also drops the nullable `Context?` in `onAttach`, which suggests a library update that goes beyond naming.

I only rename at the call sites and leave the behaviour alone. I don't add a local wrapper that keeps the old names, because that would only hide the drift. I still need to check that `isGuestLogin` is assigned before any OTP fragment reads it. The lazy property is still touched in `onCreate`, so that holds. On the error path the error dialog must still appear and the progress dialog must still be dismissed. A test should confirm that a successful guest call sets RESULT_OK and finishes the activity, that an error shows the dialog, and that the view model reports guest login as true.